When a geocode or reverse-geocode lookup fails, the failure callback fires, and then the success callback fires too, with a null or errored result. Callers can crash on null or show bad data. A failed lookup should report failure only, never success.

In GetGeoCodeUtils, both result handlers check whether the result is null or its error is not SearchResult.ERRORNO.NO_ERROR. If so, they call geoCodeFailed or reverseGeoCodeFailed, but nothing stops execution after that branch. Control falls through to the success path, which hands the same bad result to mGeoCodeCallBack or mReverseGeoCodeCallBack. A null result therefore reaches code that probably expects a real result and will dereference it. Returning right after the failure branch in each handler is the smallest fix. An if/else would do the same job, but an early return keeps the existing structure and reads as a guard clause.

The return has to sit outside the inner null check on the callback. That way execution stops even when no failure callback is registered. Nothing else needs to change. A test should feed each handler a null result and an errored result. It should check that only the failure method fires, and that a successful result still reaches the success method once.